The catch blocks in the forecast widget updater start with a bare `exception.getMessage()` call whose result is discarded. The same pattern appears throughout the widget and content-provider code. The call does nothing. It looks like logging but isn't, and it makes readers and static-analysis tools suspect a missing log statement or a swallowed error. I want these no-op statements gone, so each handler reads as what it actually does: pick a user-facing message and route it to the right failure handler. Visible behaviour should not change.

In `ForecastWidgetUpdater`, every catch branch from `LocationDisabledException` down to `AppException` first calls `exception.getMessage()` and throws the result away. Then it looks up a string resource and calls `onLocationException`, `onPlayServicesLocationException` or `onGenericException`. Those calls pass `this.forceUpdate`, and for the network and generic branches they also pass `forecast == null`. The `getMessage()` call has no side effect on these exception types as far as the handlers use them, so it is dead code. It probably began as a placeholder for logging or as a way to quiet an "unused variable" warning.

One option is to replace each call with real logging. That would change output and is a separate decision about what to log and at which level. What I want now is a pure cleanup, so I only delete the statements. The exception variable stays bound, and `LocationResolutionException` still needs it for `exception.getConnectionResult()`. The explanatory comments stay, and the message selection and handler arguments remain as they are. Catch order does not change, which matters because `AppException` is presumably the broad fallback.

The same pattern exists in `WeatherViewsUpdater`, `DailyWidgetUpdater`, `ClockDateUpdater`, `WidgetClickIntents`, `TodayWeatherWidgetService`, `ConfigurationOptionsFragment` and `WeatherIconsContentProvider`, so I remove it there too. Some blocks end up empty, and I leave them empty. In the content provider, the rethrow with `e.getMessage()` as the cause message is a real use and stays. Tests should confirm that each exception type still produces the same string resource and handler call with the same `forceUpdate` and null-forecast flag.